The single-chat screen's helper code is hard to read and maintain because of cryptic or misspelled names. Examples include an adapter field whose name looks like a typo, one-letter parameters, a function called `abcChatMessage`, numbered flow actions such as `flowListenerCollect7Action`, and locals such as `preViousTime`, `allMesage` and `del_id`. There are also leftover redundant casts and temporaries. I want these names to say what they hold or do, so the chat code can be followed without guessing. Runtime behaviour must stay exactly the same: timestamp headers, scrolling, translation refresh, and first-message storage.

The chat extension functions on TowerSingleChatActivity work, but their names hide their purpose. The activity declares its TDSingleChatAdapter as `nsgAdapter`, which reads like a typo of "msg". `loadBigCover` takes `mView` and `cView`, yet the body makes clear one view is the Coil target and the other is the cover that calls `alphaImage()` on success. `translateReq` takes `p`, which is the list position passed through to `translateSingeMessage`. `sendTextMessage` takes `s`, which is the message text. The function that maps the first element of a `Message` list into a SingleChatMsgTable is called `abcChatMessage`, and it works on a parameter `a` and a local `message_`. None of this is wrong, but each name makes the reader trace the code to find its meaning.

I'll give each one the name of its role: `imageView`/`coverView`, `position`, `text`, `msgAdapter`, and `firstChatMessage(messages)`. That last name fits the doc comment, which says only the first element is read. The mapper can return the constructor call directly instead of going through a local. I'll also fix `preViousTime` to `previousTime` in `refreshChatData`, `intoTimeLoad` and `deleteItem`, and `allMesage` to `allMessages` in `readMessageTime`. I'll drop the `newItemStartTime` temporary and assign `oldMessageOfTime` from `onLoadMessage[0].sendTime!!` directly. I'm leaving the misspelled `translateSingeMessage` and `getUerId` alone. They live in other classes, and renaming them would spread the change much further than this cleanup needs.

A few of these edits are small simplifications rather than renames. In `refreshItem` the element is cast with `as SingleChatMsgTable`, but `chatTdData` is declared as `MutableList<SingleChatMsgTable>`, so the cast does nothing and can go. The backticks around `is_ended` are unnecessary because it is a legal identifier, so removing them changes nothing in the compiled code. Each of these edits has to leave the logic unchanged, because the point is readability and nothing else.

Renaming `nsgAdapter` means updating its `lateinit` declaration and its assignment in the activity, as well as every use in this file. Renaming `abcChatMessage` means updating the import and the caller in `collectFirstMessageHi`, where `abcMessage` becomes `chatMessage`. While I'm in those files, the same problem shows up in `flowListenerCollect7Action` and `flowListenerCollect3Action`, which I'll name after what they handle, the scene change and the detail data. It also shows up in `leb()` for the LiveEventBus listener, in the single-letter `t` for the auto-translate flag, and in LiveVM's `del_id`. That variable actually holds the other user id of the last row in reversed order whose sendTime is at or after startTime, so `newMessageUserId` fits, and its comments need to follow the rename. LiveVM also compares `roleType.toInt() == 1`. I want to drop the `toInt()`, but first I need to check roleType's declared type, because that simplification is only clean if it is already an Int.

The edge cases are mostly about not disturbing behaviour that is easy to break. The timestamp header rule must still mark a message only when it is at least 300 seconds after the last one that showed a header. The `!!` on `is_ended` must still throw into the surrounding catch when it is null, so the input state stays unchanged. The first-message mapper must still read only index 0 and still throw on an empty list.

Tests should pin down behaviour, not names. For the header rule, sends at 1000, 1100 and 1400 should give headers on the first and third. For `firstChatMessage`, the owner and receiver should be ordered so the current user is always the owner, and the type should be 2 when the user sent the message and 1 otherwise. For `sendTextMessage`, the local id should be the AI id followed by the millisecond clock. Beyond that, compiling the project catches any reference I miss.